Asking the sales transaction archive for a page with a length of 0 makes the request fail. The page-count calculation divides by the length and throws. A zero-length request should come back normally, reporting zero pages instead of erroring, so callers that pass 0 don't crash.

Right now the paging code computes pagesTotal by dividing BigDecimal(resultsTotal) by BigDecimal(length) with RoundingMode.UP and then rounding to a whole number. That gives the ceiling division the comment describes. When length is 0, BigDecimal.divide throws, and the comment even admits that a length of 0 makes the divide throw. So any caller passing length 0 with skipCount false blows up after the count query has already run.

I'll add a guard: if length is 0, pagesTotal is 0. I'll keep the skipCount check first so it still yields -1. Clamping length to 1 would invent a page size nobody asked for. Zero pages matches the idea that nothing fits on a page. The query still runs with limit(0), which probably returns no rows, so results.size should be 0. I'll also update the comment. A test should request length 0 with skipCount false and expect pagesTotal 0 and no exception. It should also recheck that 45 rows with length 20 still gives 3 pages.